Values in an asset config file that contain non-ASCII text, such as Chinese, sometimes come back garbled when MetaConfig reads the file. This depends on where the characters fall in the file. The whole file should read back exactly as written, because the SDK relies on these config values.

MetaConfig opens the asset and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is therefore split. Each half decodes to replacement characters, so the text is corrupted depending only on byte offsets. The fix is to decode once over the complete bytes. I collect the chunks in a ByteArrayOutputStream and call toString on it at the end.

That keeps the charset behaviour the old code already had, the platform default used by new String(data, 0, count). Wrapping the stream in an InputStreamReader would also avoid the split, but it means picking a charset, and that is a separate decision. An empty file still yields an empty string, and the catch path is untouched. A test should put a multi-byte character across the 1024-byte boundary and check that the content reads back unchanged.